The shop test for buying with points is weak. It only checks that some refusal and some score text appear, and whether the second purchase is refused depends on how many points the chosen player happens to earn. It never checks that a successful purchase puts the item in the buyer's hand. The test should prove both things reliably.

Right now pointsBuyInTheShop lets the non-holder n run /tbshop slime_ball twice after ticking 400. It then expects "You need 20 points" somewhere and "n sees: You have " for any score. So the refusal is only seen if n's earnings leave the second buy short, and nothing confirms that the first buy delivered anything. A shop that takes points but gives no item, or a score that is wrong, would still pass.

I want to split the two cases. n buys once, and I then inspect n's hand and expect one SLIME_BALL. For the refusal I use a fresh player, zed, who joins late and so should have no points. zed's /tbshop must reply with "You need 20", and /tbscore must show "You have 0", both addressed as "zed sees:". This probably needs a console command in the test server that reports a player's held item. That lives outside this class, so I still need to check it and add it there. I also need to confirm that a late joiner outside the running game gets a score of 0 and not null. While I am here I tighten the game() doc comment and drop the one on said().